The rating screen's presenter no longer builds. Its calls to the rating interactor (loading the list), the favorites notificator (publishing and subscribing to favorite changes) and the logger use argument names or nullability that no longer match those APIs. Bring the presenter back in line so the module compiles again, without changing what users see: the same year, month and money-paid-team filters apply, favorite toggles still reach other screens, and a failed load still clears the list and shows the connection error.

Right now the presenter calls usersRatingInteractor.getRatingList in two places, the refresh path and the initial load from startType, startYear and startMonth. Both use the named arguments year, month and ratingWithMoneyPaidTeam. The favorite toggle calls favoritesNotificator.publishChanges with changedItem, status, publisherFilterId and type, and the subscription calls subscribeToNotifications with types. The interactor implementation works with showMoneyRating, so these names no longer match and compilation fails. handleError takes a Throwable? and passes it straight to AppLogger.error, which probably expects a non-null Throwable. That is another compile error.

I want the smallest fix: rename the named arguments at each call site to the current parameter names and keep every value exactly as it is. For getRatingList that means year goes to primaryId, month to secondaryId, and the money flag to showMoneyRating. For publishChanges it means userId, favorite, selfFilterId and favoritesType, and for the subscription, typesFilters. I could switch to positional arguments, but that would hide a wrong ordering, and here year and month are both nullable strings that could swap silently. Named arguments catch that. I still need to check that primaryId really means the year and secondaryId the month in the interactor. For the logger, I only log when the error is non-null. Clearing the list and calling onRatingListConnectionError still happen every time, so a null error behaves as before except that nothing gets logged.

The module wiring and the view holders probably need the same kind of renaming against their own constructors and helpers, and I need to check those compile too. A test should confirm that refresh passes year and month in the right slots along with the money flag. It should also confirm that a favorite toggle publishes the negated userInFavorites for the user id with the USER type, and that handleError(null) still clears the data and reports the connection error.